The device setting service has no way to rename a device. The add-device flow's set-name screen needs one, so it can save the name the user picks. Devices in the account's list should be renamed in the cloud, and local devices only in the local store. The caller should learn the start and the result code.

The service implementation can start the settings screen and refresh device info, but it has nothing that changes a device's alias. The interface is gaining a declaration for this rename, so the implementation has to supply it. I call listener.onLoading up front. Then I do the work in the caller's scope on the IO dispatcher, so the network call stays off the main thread. I switch back to Main before calling listener.onFinish, because the listener probably touches UI.

For listType 0 the device belongs to the account's list. There I post deviceId and alias as JSON to the cloud's modifyDeviceAlias endpoint under /biz/v1/ and report the first element of the result as the code. For any other listType I report 0. Per the implementation's comment, that case is meant to rename only in the local store. I should still check where the local alias actually gets written. channelID, devType, flag and tag go unused for now. A test should check the order onLoading then onFinish, and that the code is passed through for listType 0. It should also check that no cloud call is made otherwise.